The plugin key, render-type names, macro parameter names and similar fixed strings are typed as literals in many places across the plugin. One typo or rename can quietly break lookups. We want each value to have one authoritative definition that the whole codebase shares.

In this helper, getPluginVersion asks pluginAccessor for the plugin registered under the literal "confluenceadvancedcodeblockplugin" and reads getPluginInformation().getVersion() straight from the result. OnlineHelpLinkHelperService has the same literal in its own copy of this logic. If either copy drifts from the registered key, getPlugin finds nothing and the next call dereferences null. So I want the key defined once in the shared constants class, and both places should reference it. The same goes for the render types, parameter names and the "AC-PREVIEW-" prefix used in the macro code.

I'm keeping the behaviour exactly the same. The constant must hold the same string, and I'm not adding a null check here, because that would be a separate change. Tests should confirm that the constant equals the registered plugin key and that getPluginVersion returns the version of the plugin the mocked accessor reports under that key.